The list and dialog code in the chat-room and room-background screens still casts the result of every findViewById call to the field's type: holder setup in ChatRoomUserAdapter, the magic and music adapters, the room-background adapters, FindRoomDialog and ChatRoomFunctionBar. The generic findViewById already infers the type from the assignment target, so these casts are redundant. They clutter the view-binding blocks, trigger IDE and lint warnings, and make the code inconsistent with neighbouring lines that already assign without a cast. The goal is to drop them with no change in behaviour.

In ChatRoomUserAdapter's getView, when convertView is null, the code inflates item_chat_room_users with a null parent. It creates a UserHolder and fills fifteen fields, each through an explicit cast. Those fields include root as ViewGroup, avatar as CircleWebImageProxyView, several WebImageProxyView, ImageView and TextView fields, and divider as View. The holder is then stored with setTag. Because findViewById is generic, the compiler already infers each type from the field it is assigned to. The casts add nothing at compile time, and the same ClassCastException would occur at runtime either way if a layout ever disagreed with a field type. The other adapters have the same pattern: MagicAdapter, OtherRoomMusicAdapter, RoomBgGridListAdapter, QuickAddCollectAdapter, MusicCollectAdapter, RoomBgMagicListAdapter and RoomBgListAdapter. So do FindRoomDialog.initView and ChatRoomFunctionBar. Some lines nearby, such as lineView, contentLayout, cityRoomView and the mainLayout local, already do without casts, so the style is inconsistent.

The fix is simply to delete each cast and keep the assignment. I considered switching to view binding or a shared helper. That would change the inflation path and holder structure across many files, which is well beyond a cleanup. Removing the casts keeps the bytecode effectively the same, because the compiler inserts the same checkcast based on the target type.

Some edge cases are worth checking. The divider field is typed View, so its cast was a no-op even before. RoomBgGridListAdapter and RoomBgListAdapter look up a title id from com.bun.miitmdid.R rather than the app's own R. I leave that reference exactly as it is, since only the casts are in scope, though it probably deserves a separate look. Inference only works when the right-hand side is assigned straight to a typed field or local. Any place where findViewById feeds a method argument or a chained call would need the cast kept, so I should check each site rather than removing casts blindly. I also need the compile SDK to be API 26 or higher, where findViewById became generic. The existing cast-free lines suggest this already holds, but I'll confirm it in the build config.

Nothing outside these view-lookup blocks has to change. The inflate calls are untouched, including the null parent in ChatRoomUserAdapter, and so are the holder classes and the setTag/getTag flow. Because behaviour is unchanged, no new unit test is needed. A clean compile is the real check. Beyond that, opening the chat-room user list, the magic list, the room-background picker, the music collections, the find-room dialog and the function bar should render exactly as before.